A ray cast from inside a bounding box toward its edge often returns no exit point, or the wrong one. Vertical segments are rejected whenever either candidate edge lies behind the start point. Horizontal and general segments never consider the maxX edge. The method should return the correct exit point on whichever edge the ray actually crosses, for every direction.

The method parameterises the line from v1 through v2 and computes a t for box edges. In the vertical branch it returns null if t1 < 0 or t2 < 0. For a ray starting inside the box, one of those is always negative, so a valid ray is rejected. The test should be that both are negative. The horizontal branch computes only the minX parameter and compares t1 against itself. That makes the null check redundant, and the ternary always picks maxX. The general branch also takes Math.max(t3, t3), so maxX is never a candidate. These look like copy-paste slips, so the fix is to add the missing maxX parameter, t2 in the horizontal case and t4 in the general case, and compare distinct values as the structure already intends.

A larger rewrite, such as a full slab-intersection routine, isn't needed. The existing max-of-parameters approach suits rays starting inside the box. For starts outside, the chosen t may not be a true boundary hit, and that logic stays as it is. Tests should cover rays pointing up, down, left and right, plus a diagonal ray that exits through the right edge.